In the red packet detail screen, the method that builds the "received X/Y, total Z" summary keeps it in a local variable called just `str`. That name says nothing about what the text holds. Rename it to describe its purpose so the code reads clearly, with no change to what users see.

The method builds a status string from redpacketDetail: the received count, the total red_num and the money. If getStatus() equals "3", it appends the overtime value with "被抢光" and sets the adapter's show-best flag to true; otherwise it sets the flag to false. The result goes into textView_gotState. The variable is named `str`, which hides its role. The text it holds is exactly what textView_gotState displays, so naming it gotState ties it to that view.

This is a local rename only. Every use of the variable sits in this one block: the declaration, the append in the status "3" branch, and the setText call. Nothing outside the method depends on the name. The string contents, the status check, the setShowBest calls and setData(redpacketDetail.getUsers()) stay exactly as they are. No test needs to change. A test, if one exists, would only confirm the displayed text still matches for status "3" and for other statuses.